Helper methods across the codebase have single-letter names such as LogUtils.b and RvItemHelperCallback.J. Nobody can tell what a call does without opening the helper. Call sites should read plainly and be consistent (one debug-log name everywhere) so the view code is easier to maintain.

In MainVoiceSelectView, setBGLeftRight logs through LogUtils.b. Other views log the same kind of message through LogUtils.log, so one purpose goes by two names. When a move starts, the touch handler calls RvItemHelperCallback.J with the host Activity, and the name J says nothing about what it does. From the way it is used, it probably marks the item as selected when a drag begins. I'm renaming the helpers themselves, not wrapping them, so the cryptic names disappear instead of living on beside new ones. Debug logging becomes LogUtils.debug, and the callback hook becomes RvItemHelperCallback.onSelected.

Because these are renames, every caller has to move in the same change or the build breaks. That covers the LogUtils.log and LogUtils.b users in BgView, RenameDialog, MediaSelectFragment and CutRulerView2, plus the related ToastUtils, ResourceUtils, UiHelper and NvSdk call sites. Stale comments that name the old methods need updating too. Behaviour should not change at all. Beyond compiling cleanly, a check should confirm that a long press still calls onSelected with the Activity, and only when getContext() is an Activity.